Several adapters import their generated view-binding classes under aliases such as TeamSelectionItemBinding and ContestItemBinding4. These names hide which layout is being inflated, which makes the code harder to search and read. Each binding should be referred to by its real generated class name.

Right now ChooseTeamAdapter imports TlfItemChooseTeamBinding under the alias TeamSelectionItemBinding. Its onCreateViewHolder calls bind on that alias around a LayoutInflater.inflate result. ContestAdapter does the same with TlfItemMatchContestsBinding aliased as ContestItemBinding4. The numeric suffix is unclear and suggests nothing about the layout. Anyone searching for TlfItemChooseTeamBinding usages would miss these call sites. Since the alias adds no disambiguation, I drop the "as" clause and use the generated name directly. Behaviour stays identical because it is the same class.

The alternative would be keeping the alias but giving it a clearer name. That still splits every binding into two names, so I prefer the canonical one. Before dropping the import alias I need to replace every use of the alias in each file. In these adapters I only know of the bind call in onCreateViewHolder, but I should grep for any remaining references, such as ViewHolder constructor parameter types. Otherwise the build breaks. The other affected adapters need the same treatment. No runtime test is really needed: a successful compile confirms it, and existing adapter tests should pass unchanged.